After the home screen is recreated, for example on rotation or after process death, the menu tab does not come back correctly. If the menu tab was selected, the app shows the wrong screen. Restored state is also lost, and the maintenance snackbar can appear more than once. The home screen should return to the tab the user was on, with its state intact and a single maintenance notice.

Today `onSaveInstanceState` writes "current-tab", calls super, and then calls `outState.clear()`. That throws away everything super saved, including the fragment state, and also throws away the tab. So after recreation, `findFragmentByTag` probably finds nothing, and the restored tab is lost. Even when the fragments are recovered, the `activeFragment` mapping has no branch for `menuNavigationsFragmentTag`. A restored menu tab therefore falls through to `globalSearchFragment`. The fresh-creation path also adds the `MenuNavigationsFragment` through `addFragment(..., true, Runnable { })` instead of `showFragment`, which the other fragments probably use. As a result its visibility is not tied to `findFragmentTag`. I will stop clearing the bundle, add the menu case to the `when`, and create the menu fragment with `showFragment(menuNavigationsFragment, findFragmentTag, menuNavigationsFragmentTag)` so it is shown or hidden the same way as its siblings. The exact behaviour of `showFragment` still needs a look.

Separately, the `maintenanceResponse` observer registers a new `maintenanceMessage` observer every time an enabled response arrives. Repeated emissions stack observers, and each one shows a snackbar. I will call `removeObservers(this)` on `maintenanceMessage` before observing again, which keeps the structure simple and avoids an extra flag. Tests should recreate the activity with each tab selected, including the menu tab, and check that the same tab and fragment are active. They should also emit two enabled maintenance responses and check that only one snackbar shows per message.